The generated data binding classes, starting with MainActivityBinding, use short names whose meaning is unclear: a component type j2.f_2, a helper j2.k_2.m, and overrides called f, i, k, o and q. These do not match the public data binding API, so it is hard to see which library method each override is meant to implement, and the classes cannot be checked against androidx.databinding.ViewDataBinding. The bindings should use the library's own types and method names, with matching signatures, so that they read clearly and the library's own contract applies to them.

Right now MainActivityBinding takes a j2.f_2 component and builds its view array through j2.k_2.m with a size of 10 and sViewsWithIds. The constructor ends by calling k(). k() sets mDirtyFlags to 1 under the lock and then calls q(). f() clears the flags to zero, i() reports whether any flags are set, and o(int, int, Object) always returns false. The behaviour is plain enough, but none of these names tells a reader that they are the data binding component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Without those names the @Override annotations cannot be checked against the real library base class.

I will rename everything to the library's API: DataBindingComponent for the parameter type, ViewDataBinding.mapBindings for the array, and the standard method names. I prefer this to adding thin forwarding methods beside the short ones. Forwarding would leave two names for each operation and keep the unclear ones around. The one part that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current o takes (int, int, Object). I have to reorder the parameters, or the override will not match. The comment that mentions q() also has to be updated.

The same pattern appears in the other bindings: TaskLabelsModalBinding, TaskListBindingImpl and both CardContainerBinding classes. They all need the same treatment. In TaskLabelsModalBinding the empty setLabelVariable setter also becomes setColorHandler. The base classes, such as MainBinding, probably need their constructors to accept DataBindingComponent as well, and I still need to check that. For tests, the module should compile with every @Override resolving. A freshly built binding should tag its root under the dataBinding id and report pending bindings until executeBindings clears the flags. onFieldChange should still return false.